In the marriage business screen, confirming the region picker can crash the app. This happens when the province list is empty, or when the chosen province has no city or area entry at the selected position. Confirming should never crash. If a level has nothing to pick, the area text should still show whatever was chosen.

In onOptionsSelect, the code reads provinces.get(options1), then cities.get(options1).get(option2), then areas.get(options1).get(option2).get(options3), and shows their concatenation in tvArea. Nothing checks the list sizes first. If the province data is empty, perhaps because it has not loaded or parsing failed, the first get throws. If a province has fewer cities than option2, or a city has fewer areas than options3, the later gets throw. Municipalities or regions with missing sub-levels probably cause this.

My fix is to return early when provinces is empty, so tvArea is left alone. For the city and area, I check sizes before each get and fall back to an empty string, so the text shows only the levels that exist. I still assume cities and areas have an entry at options1 whenever provinces does. That pairing deserves a look where the lists are built. A test should confirm: an empty province list, a province with no cities, and a city with no areas.